The payment export action still depends on old shared UI pieces: `BaseAction` from the flat swing package, the `ObjectTable` table class, and the setting key holder that supplies `applicationMode`. The common Swing code is being reorganised, and the trip, time-entry and task views are moving to the new locations at the same time. Payment export should follow them, so that all exports build their tables on the same table class and read the run-mode setting from the same place. Export output should stay as it is.

Right now `ExportPaymentsAction` extends `BaseAction` from `com.branolio.common.swing`. Its `buildExportTable` creates an `ObjectTable` over a `PaymentTableModel` with `RecordFilter.ANY`. It hides the default-hidden columns, and it shows the creator columns unless `AppSettings.getRawValue(SettingKey.applicationMode)` equals `RunMode.STANDALONE`. The other export actions and tables are switching to `StripedTable` in `com.branolio.common.swing.columns` and to `BaseAction` in `com.branolio.common.swing.action`. They now read the run-mode key as `com.branolio.config.AppSettings.applicationMode`. If this file keeps the old imports, it probably won't compile once those types move, and it would be the only export left on the old path. So I swap the imports and change the return and local types of `buildExportTable` to `StripedTable`.

There is a naming clash. The settings singleton here is `com.branolio.common.settings.AppSettings`, and the key now lives on a class also called `AppSettings` in `com.branolio.config`. I can't import both, so I fully qualify the key, as the sibling files do. I keep the `SettingKey` import out. The export logic stays as it is: the column visibility rules, the sort on the `payment.date` model index, and the filter. `StripedTable` still needs to support `getColumn(...).getModelIndex()` and work with `ColumnVisibilityManager`; I should check that. A test should confirm two things. In STANDALONE mode the export leaves out the creator columns, and in other modes it includes them. Rows should still sort by payment date.